The page-change listener that serves the book catalog tabs and the coupon center tabs also carries the EPUB navigator pager's behaviour. Because of that it pulls in the Readium navigator and several unclearly named helper types, and it implements an unclear interface rather than the standard pager listener. I want this listener to be a plain ViewPager page-change listener that handles only the two tab cases. The EPUB repositioning behaviour should live in its own place, unchanged. That keeps the tab code easy to read and free of reader dependencies.

Today `AppDatabaseHolder` implements `o7.e_2` and switches on `kind` in `onPageSelected`. Kind 0 forwards the position to `BookCatalogFragment2.selectTab`, and kind 1 forwards it to `CouponCenterActivity.highlightTab`. Every other kind casts `target` to `EpubNavigatorFragment` and does the following:
- If a page fragment and web view exist, it checks a scroll-mode flag from the fragment's model. In scroll mode it runs `readium.scrollToStart()` or `readium.scrollToEnd()` depending on whether `g.p` is below or above `pos`. Otherwise it jumps to page 0 or to the last page (`getNumPages - 1`).
- It then stores `pos` in `g.p` and calls `g.x()`.

That branch is the only reason this file imports Readium and `androidx.lifecycle.h1_2`. It mixes a reader concern into what is otherwise a trivial tab listener.

My plan is to switch the class to `ViewPager.OnPageChangeListener` and drop the default branch, so kinds other than 0 and 1 simply do nothing. The EPUB role moves to a separate class, `AppDatabaseHolderPending`, and the comment says so. I could split the tab kinds out instead and leave the EPUB branch here, but the tab uses are the simple, obvious ones. Keeping them here with the standard interface is the smaller step. The class doc and the `onPageSelected` comment need updating to match.

Two follow-ups remain. First, the other callbacks in this class, including `onScrolledRight` and whatever sits between the constructor and `onPageSelected`, must match the `ViewPager.OnPageChangeListener` signatures, and I still need to check that. Second, every place that constructs this holder with a kind other than 0 or 1 for the EPUB pager has to move to the new class. Otherwise page changes in the reader would silently stop repositioning. The EPUB logic must keep its ordering: the comparisons read the previous `g.p` before it is overwritten. When `g.p` equals `pos`, nothing moves. The position is still recorded and `g.x()` still runs even when there is no page fragment or web view.

A test should check three things. Kind 0 calls `selectTab(pos)` and kind 1 calls `highlightTab(pos)`. Any other kind performs no cast and throws nothing, even with an unrelated target. For the moved EPUB behaviour, forward and backward selections should produce the start/end script or the first/last page, an unchanged position should produce no movement, and the stored position should update in every case.